The many static slot helpers near the end of this procedure class have no overview. Readers must open each one to learn which slot it writes or shrinks. A short summary of each group, matching what the methods actually do, would make the code easier to review and change safely.

Each helper here takes an item handler and touches one fixed slot. The one I am starting from copies the stack in slot 0 with func_77946_l, shrinks the copy by one with func_190918_g(1), and writes it back with setStackInSlot. Later ones put _setstack into slot 4 using the index (int) (float) (4). The per-method comments are accurate, but nothing says how the helpers are grouped, and their numbered names are unclear. I will add two group-level notes: a short line comment before the first block, and a doc comment before the second block that gives which numbered helpers write slot 4, which write slot 3, that helper 60 shrinks slot 0 in place, and that none keep state between calls.

I am adding comments rather than renaming the methods, so behaviour does not change and callers stay the same. The risk is a summary that does not match the code. The first note mentions slots 4 and 5, while the second mentions slots 3 and 4, so I need to check every index range and slot number against the method bodies before writing them down. The second note sits directly above an existing doc comment. The javadoc tool probably attaches only the closer one, so the group note is mainly for people reading the source. There is nothing to test at runtime. The class only needs to compile. The sibling procedure classes get similar group notes.